Push notifications do not arrive because the push SDK is never started when the app launches. Opening a notification should bring up the item it refers to. Without this, users get no pushes, and opened notifications do nothing.

App.onCreate sets up Fresco and the ad SDK, finishing with the ad init call that passes AdInitCallback. Nothing there starts JPush, so the push service probably never registers and never delivers the broadcasts that MyPushMessageReceiver listens for. The fix is a call to JPushInterface.init(this) right after the ad SDK init. I am putting it in the Application rather than in MainActivity because pushes have to work even when no activity has been opened yet.

The opened-notification path then has to hold up from start to finish. MainActivity should build the item intent from itemType and itemId through UiUtils.createItemIntent. createItemIntent has to accept "worksSeries" as well as "works_series". The "user/message/block" checks need to guard arr.length so that a link to "user/message" does not index past the array. The test should send an ACTION_NOTIFICATION_OPENED broadcast carrying EXTRA_EXTRA to the receiver. It should then check that MainActivity starts with FLAG_ACTIVITY_NEW_TASK and that the item opens.